The code that posts local notifications builds them with a class `e` from the package `b.e.d`. It sets fields with meaningless names such as `d`, `N`, `C` and `f`, and calls `a(16, true)` with numeric flags. Nobody can tell from reading it what each line does. It is also brittle: it is tied to internals of whatever provides that class. I want notifications built through the standard AndroidX compatibility notification API, so the code is readable and maintainable. Notifications must look and behave as they do now: the same title, text, icon, time, optional color, tap target, sound/lights, auto-cancel and alert-once.

Today the receiver looks up the `ic_notification` drawable and creates an `e` builder with the context and `NOTIFICATION_CHANNEL_ID`. It then mutates it through opaque members. `d` and `e` get the title and message, each passed through `e.a(...)`. `N.icon` and `N.when` are set directly. `a(16, true)` and `a(8, true)` turn on auto cancel and only-alert-once. `C` takes the color only when the intent carries a "color" extra, and `f` takes the content `PendingIntent`. The code also writes `defaults` and ORs `FLAG_SHOW_LIGHTS` into the builder's internal `Notification` before calling `a()` to build. The only documentation is the trailing comments. I can't tell whether `a()` keeps those hand-written `defaults`/`flags` or replaces them.

I'm switching to `NotificationCompat.Builder` from androidx.core, which has named setters for each of these: `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setDefaults`, `setWhen`, `setContentText`, `setColor`, `setContentIntent` and `build`. That is better than keeping the class and renaming things locally, because the builder owns its notification state and I stop poking its fields. I won't set `FLAG_SHOW_LIGHTS` by hand. I expect `setDefaults` with `DEFAULT_LIGHTS` to set that flag itself, but I should confirm it against the androidx version in use. The color stays conditional on the extra, and the channel id and `PendingIntent` are unchanged.

Outside this file, the build needs the androidx.core dependency. Other sources may also import `b.e.d` and need a look. A test should post a notification through the receiver and check the built `Notification`: title, text, small icon, `when`, the auto-cancel and only-alert-once flags, sound and lights defaults, the content intent, and that color is applied only when the extra exists.